The drug model class `Chapter` uses generic field names (code, count, summary, note, order, depth, flags) that hide what each column of the drug table means. This makes the detail page, lists and history hard to read and maintain. The fields should be named after what they hold — English name, simple-entry marker, first-letter codes, sort orders — and every place that reads them should follow.

In the content fragment, the header's "en_name" block is filled from `content.getCode()`. The "see MCDEX for full information" tip appears only when `content.getCount() == 1`. Neither name says what the value is: the code is the drug's English name, and the count is really a flag for a simplified entry. `CprMainDao` fills the columns by position, and the meaning is clear from there: column 2 is the English name, 3 the simple flag, 4 and 5 the Chinese and English first letters, and 6 through 8 the sort codes. I will rename the `Chapter` fields and accessors to match those meanings, so `getEnName` and `getIsSimple` become part of the API that callers use.

Behaviour must not change. The column order stays the same, and the tip still depends on the value being exactly 1. Only the names change. Every caller has to be updated in the same step or the build breaks. That means `ContentActivity` (history and favourites bodies), the `AlphabetAdapter` letter lookup and cell text, the DAO setters, and the browse test, which should keep checking that the English index lists names in the expected order through `getEnName`.